In the product list screen, the pull-to-refresh mode is set with the fully qualified name of the custom pull-to-refresh class every time. This is noisy and hard to read. Use the short class name instead, the way the rest of the code does, with no change in behaviour.

In getProductList, the list's refresh mode is switched in three places. It is disabled when page is 0. After a response it becomes PULL_FROM_START when totalpage is less than or equal to the current page, and BOTH otherwise. Each call spells out com.velnono.shengduoduo.view.pulltorefresh.PullToRefreshBase.Mode in full. The cleanup is purely cosmetic: refer to PullToRefreshBase.Mode directly. The same tidy-up is going into MainActivity, where onKeyDown's parameter uses KeyEvent instead of android.view.KeyEvent.

The short name only compiles if PullToRefreshBase is imported at the top of this file. I still need to check that, and add the import if it is missing. I also need to make sure no other class with that name is imported, because a clash would be why the full name was used. The mode values and the page/totalpage logic stay exactly as they are, so there is nothing behavioural to test. A clean compile is the check.